A chart created in the current session has no drawing id from a file, and today only one creation path gives it one. The helper for new charts only registers the chart for saving. Every new chart should take its own id consistently, so the hash the sheet uses as its key stays stable.

Right now aO.a takes a Flaggable and registers it with ListenerRegistry, so saving writes the chart into a chart part of its own. Separately, ChartTypeFactory calls chart.setIdGraphic(chart.getVersion()) just before it reads chart.hashCode(). It uses that hash, written into a buffer of capacity 11, as the drawing object id. So the "new chart gets its own id" rule lives inline in one factory, while the helper whose comment says it is about charts made in this session does something else. I want that rule in one place: aO.a should take an XPOIChart and set its idGraphic from getVersion(). The factory then no longer assigns it inline, and the registry call and its imports go.

Order is the main edge case. The id probably feeds hashCode, so aO.a has to run before the factory computes the hash. I still need to check where ChartTypeFactory and other callers invoke aO.a, and whether they now pass an XPOIChart. I also need to confirm that dropping the registration does not stop new charts from being saved. A test should create a chart and check three things: idGraphic equals getVersion(), hashCode() is the same before and after the sheet stores it, and the drawing object id text matches that hash.